In the order service definition that builds FinderScannerPresenter, the local variables holding the TokenSink, Recorder and RecordListener dependencies are named after unrelated concepts: clientState, accountInfo and analyticsClient. Readers can misread what is passed where. The names should match the types they hold, and behaviour must stay exactly the same.

The factory fetches a TokenSink, a Recorder and a RecordListener from the scope, but it stores them as clientState, accountInfo and analyticsClient. Then it passes them by position into FinderScannerPresenter. The comment above that call says positional arguments must follow the constructor's parameter order. Misleading local names make that order hard to check by eye: a reader sees "accountInfo" and cannot tell whether it lands in the right slot. I am renaming the three locals after their types, to tokenSink, recorder and recordListener, so each name says what it holds.

I am keeping the positional call and leaving the argument order alone. This is only a rename, so it must not change which object goes into which parameter. Switching to named arguments would make the order explicit, but it depends on the constructor's parameter names, and I would need to check those first. The other variables and the AtomicFlag generation stay as they are. No test should need to change. Any existing test that builds the presenter through this definition should still pass unchanged.